The "set as" chooser check is written twice across the two gallery test classes, and the two copies disagree. The content test accepts any data URI that starts with the MediaStore images URI. The main test requires the URI's parent path to equal it exactly. Both tests should apply one stricter check.

Gallery183280_ContentTest has a private assertAttachChooser. It checks that the chooser's EXTRA_INTENT is ACTION_ATTACH_DATA and that its data URI merely starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Gallery183280Test does the same checks inline, but it compares the part before the last '/' to that URI with assertEquals. That form is stricter: a URI under some deeper or sibling path that shares the prefix would pass the startsWith check but fail the equality. So the two tests could drift apart on what counts as "a row in the MediaStore images table".

I'll move the helper into Gallery183280Test as a package-private static method that uses the substring-equality form. The inline block there becomes a single call, and the content test drops its private copy in favour of a static import, next to the asset, read and awaitTrue helpers it already imports. A URI with no '/' would make lastIndexOf return -1 and substring throw. That is acceptable here because a real MediaStore row URI always has an id segment. The content test's callers need no other change. I still need to check that the stricter form holds for the URIs that test produces.